The text-format message names its fields after what they are not. The fill colour lives in `width`, the stroke colour in `height`, the font key in `outline`, and the shadow entries in `colors`, each of type `Color2`. A `Color2` holds `red`, `green`, `blue` and `alpha`, but those really carry a shadow's radius, x offset, y offset and colour. Code that uses these fields needs comments to explain them, and it is easy to swap the fill and stroke colours by mistake. The fields and the shadow type should be named for what they mean. Wire format and behaviour must not change.

Today `TextFormat` and `TextFormatBuilder` store fill and stroke colours as `width` (tag 29, field 3) and `height` (tag 37, field 4). `TextOverlayModel` carries a comment saying field 4 is the stroke colour and field 3 is the fill colour, and it calls `setHeight` to set the stroke colour. The shadow list is `List<Color2> colors`. The values the test writes into a `Color2` are 0.5, 0.1, -0.2 and 0x336699, which read as a radius, an offset pair and a colour, not as RGBA. That is the whole problem. The logic itself is fine.

I will rename everything consistently. `width` becomes `fillColor`, `height` becomes `strokeColor`, `outline` becomes `fontKey`, `colors` becomes `shadowLayers`, and `Color2` becomes `ShadowLayer` with fields `radius`, `dx`, `dy` and `color`. The setters get matching names (`setFillColor`, `setStrokeColor`). I could just add better comments or accessor wrappers over the old names, but then the confusing public fields would stay the primary API. A straight rename costs nothing at runtime. Tag numbers, presence bits and the builder's shifted bit layout (64 meaning a private growable list, 128..2048 shifting down one in `buildPartial`) stay exactly as they are. Only the doc comments that list bit meanings need their names updated.

Several other places must follow. `TextOverlayModel` needs its import, constructor, getters and setters updated, and its explanatory comment about fields 3 and 4 can go. `getShadowLayers` should return `List<ShadowLayer>`. The `TextOverlaySource` interface probably declares the same signature and needs the new type too. The parser cases, `mergeFrom`, `clear`, the serialisation code and the `ShadowLayer` class itself all need a look, along with anything else that names `Color2`. An unrelated tidy-up is to rename `setText`'s parameter to `newText`.

The round-trip test should keep its byte-level assertions. It should parse a `ShadowLayer` from hand-written fields, including an unknown field 15, and check `radius`, `dx`, `dy` and `color`. It should also check that the bytes come back identical both directly and through `toBuilder`. Then it should build a `TextFormat` with `setFillColor(RED)` and `setStrokeColor(BLUE)` and confirm that `fillColor` and `strokeColor` survive parsing, not swapped. The shadow layer's `color` should survive too, the `brush` default should hold, and the serialised bytes should be stable across `mergeFrom`.